Network calls in the quiz home screen, and in many other screens, take about five and a half hours to give up when the server can't be reached. The connect timeout is meant to be 20 seconds. Users currently sit on a spinner indefinitely and should instead get a timely failure.

In AskAndWinQuizHome, two places build an OkHttpClient with readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20000, TimeUnit.SECONDS). The number 20000 reads like a millisecond value that was paired with the wrong unit, so the connect limit becomes 20000 seconds instead of 20. A dead or unreachable host then never fails in practical terms. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. That matches the evident intent and leaves the 60-second read timeout alone. Writing 20 with SECONDS would also work, but keeping the digits and fixing the unit is the smaller, clearer edit and stays consistent across files.

The same mistake is copied across many activities and one adapter. Some of them also pair 30000 with SECONDS on both connect and read, and those need the same unit fix. A test should check that a client built this way reports a connect timeout of 20 seconds.